The camera firmware confirm callback still reads its model through the activity's lazy `viewModel` field and casts it to an old state type, with imports from old packages. It should use the update model the camera update screen now provides, so the upgrade starts against the current model.

Right now `FirmwareUpdateCallback` logs the update flags, then gets `activity.viewModel.getValue()` and casts it to `UpdateState`. It also imports `helpers.CollectionsUtil` and `upgrade.FirmwareInfo`/`UpdateState`. `UpgradeFlow` now takes an `UpdateViewModel` as its first constructor argument and sets `sendJob` on it, so the cast value no longer fits. The fix is to call `activity.getViewModel()`, which gives an `UpdateViewModel`. That matches what `QualaNoDialogCallback` does on the microphone side, and it is better than keeping a raw cast on a lazy field. I also move the imports to `helper.CollectionsUtil`, `app.bluetooth2.FirmwareInfo` and `bluetooth2.UpdateViewModel`.

`CameraUpdateProcessActivity` probably still needs a check that it exposes `getViewModel()` with that return type. The argument order stays as the comment says: BLE info, bundle, then kernel, vendor and MCU. A test should confirm the job is recorded in `sendJob` on the same model instance the screen observes.